SettingsActivity compares and sets activity results with a bare -1, and a comment has to explain that -1 means success. Readers should not have to recall that value. The result checks and results should read plainly as "OK", with behaviour unchanged for camera, picker and logout flows.

Today onActivityResult only handles the camera or picker result when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. The logout handler also calls getParent().setResult(-1) so the hosting activity learns about the logout. The code works, but the magic number hides intent. SettingsActivity extends VKActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is in scope without a qualifier. I'll use it in both places and trim the comment to state only the cancelled-result rationale.

The value is identical, so behaviour does not change. Cancelled results still fall through, and the getParent() null case noted in the surrounding comment stays as it is. I'm not adding RESULT_CANCELED handling. A test could confirm that a RESULT_OK result still routes through the requestCode switch, that a cancelled result does nothing, and that logout still reports RESULT_OK to the parent.